The live studio view binding classes, among them the package-record dialog binding, look up their layout and view ids through the livestudio module's own constant holders, not through the app's generated resource class. The bindings should resolve layouts and ids from the app's R class, com.prirara.renrovia.R, the same source the XML layouts are compiled into. That keeps the ids they search for in step with the real resources and leaves one place to look when an id is renamed.

DialogPackageRecordBinding currently inflates LiveStudioLayouts.dialog_package_record. It then looks up cl_root, iv_back, tab_layout and view_pager_2 through LiveStudioIds. It reassigns id before each findChildViewById and breaks out of the missingId block on the first null, so the error names the first missing view. I want every layout and id reference to come from com.prirara.renrovia.R. I'm changing only the source of the ids, not the lookup order, the detached inflate, or the attachToParent handling. A true attachToParent with a null parent still fails at addView, and cl_root still has to be on a descendant, because findChildViewById never matches rootView itself.

I could keep the LiveStudio holders and make them point at R's values. That leaves an extra indirection that can drift out of step with the resources. Importing R directly means the compiler checks every name against the generated resources. A missing layout or id then fails the build instead of failing at runtime. The two LiveStudio imports go away and R takes their place. This binding imports no custom views from the livestudio package.

The same swap has to happen in the sibling bindings: ViewGiftBinding, FragmentGiftBinding, FragmentPackageBinding, DialogBeautyBinding, DialogGiftBinding and probably others. Afterwards I'll search for leftover references to LiveStudioIds and LiveStudioLayouts. A test should inflate dialog_package_record through the binding and check that all four fields are non-null. It should also confirm that a layout missing one of these views still throws with that view's resource name.